On the course detail screen, the header picture does not take the proportions of the course image. The computed aspect ratio never reaches the layout, and a ratio such as 16:9 comes out as a whole number anyway. The picture should show at its real proportions, and the layout's own ratio should stay when no image can be fetched.

In CourseDetailActivity, after the bitmap's width and height are read, scll is computed as width?.div(height ?: width). Both values are integers, so the division truncates: a wide image gives 1 and the fraction is lost. A fresh ConstraintSet then gets setDimensionRatio on ivCoursePic with "h,${scll}". That set is never cloned from the current layout and never applied, so the ratio has no effect at all. I want to turn width into a Float before dividing, which keeps the fraction. When only the height is missing, the result is still 1.0.

For the constraint set, I clone it from mBinding.root so every other constraint stays as it is, then call applyTo. That probably requires root to be a ConstraintLayout, which still needs a look. When scll is null (the bitmap could not be fetched), the string would read "h,null", so I skip applyTo and the ratio declared in the layout stays. A test should check a non-square image, such as 1600 by 900, and confirm the ratio keeps its fraction instead of becoming 1. It should also check that a failed fetch leaves the layout's ratio in place.